The NotificationOffloadingModel interface returns handler results wrapped in the project's own OptionalValue type. Callers that already use Guava's Optional have to convert between the two. The attach and detach results should use Guava's Optional directly so that one optional type is used throughout.

Right now `attachHandler` and `detachHandler` both return a `SuspendableSingle` wrapping `OptionalValue<NotificationOffloadingHandler>`, where `OptionalValue` is imported from com.walletconnect. I want both signatures to use `com.google.common.base.Optional` and the import to switch over. The doc comment on `detachHandler` still points readers at `[OptionalValue]`, so it will dangle after the switch. I should reword it to say `Optional`, and check the `attachHandler` comment for the same reference. `SuspendableSingle`, `ObservableValue` and `BackupResult` stay as they are. Only the optional wrapper changes.

Changing the signatures breaks every implementation and caller. Implementations probably need to return `Optional.of(...)`/`Optional.absent()` instead of whatever `OptionalValue` uses, and callers that unwrap the result need `isPresent()`/`get()`. I still have to find those sites. A test should pin down that `detachHandler` yields an absent Optional when no handler is attached. It should also check that `attachHandler` yields the previously attached handler when replacing one.